When a user taps a notification delivered by our own kpush channel, the app does nothing: the tap never opens the pushed page. The click receiver only reacts to the JPush "notification opened" broadcast. Taps on kpush notifications should open their page the same way JPush ones do, so both push channels behave alike.

Today ClickReceiver's branch for opened notifications fires only when the action equals the package name plus ".action.notification.opened". It then reads the payload from the "extras" string extra. From there it parses webUrl and type, and any missing or unparseable payload falls back to type "-1". The kpush side probably broadcasts its own opened action, PushConstants.ACTION_NOTIFICATION_OPENED, and puts its payload under PushConstants.EXTRA_EXTRA, so a kpush tap matches neither the action nor the key.

I'll widen the condition to accept either action, which keeps all the existing parsing and opening logic shared. I'll read "extras" when the intent has it and otherwise fall back to EXTRA_EXTRA. That keeps JPush behaviour exactly as it is. An intent with neither key still yields null and lands on the existing defaults. The manifest probably also needs the receiver registered for the kpush action; that still needs a look. A test should tap a kpush notification and check that its page opens once, and that the JPush path still works.